The test series sections screen loads the test series and the passes on sale together. It needs the list of passes taken from a passes response. When that response carries no data, the screen should get an empty list rather than failing on a null.

A passes response, EventGsonTBPasses, holds its passes under data?.tbPasses, and data can be null. The sections screen now combines the test series response with the passes on sale. That combined holder keeps tbPassItems as a non-null List<TBValneTro> that defaults to empty. So whatever fills that field needs a plain list and should not deal with the nullable chain itself. I'll add a small static helper to the DateFormatter companion, next to the other @JvmStatic helpers, so both Java and Kotlin callers can use it. It returns data?.tbPasses, or emptyList() when data or tbPasses is null. Putting the logic in one function avoids repeating the null handling at each call site, and it keeps the mapping testable on its own.

The place that builds the combined sections response probably needs to call this helper when it zips the two loads together, and I still need to check that wiring. A test should cover three cases: a response with null data gives an empty list, a response whose tbPasses is null also gives an empty list, and a populated response returns the same items in the same order.